When the app is installed from a campaign link, Play sends an install-referrer broadcast. Its referrer carries utm_source=kampanya and a URL-encoded utm_content listing the campaign's name, code, ticket type, discount kind, value and condition. On the first start, the home screen should invite the user to log in to use that discount, for example "Otobüs biletlerinde %15 indirim için giriş yapın." for a 15% bus campaign. No first-start test covers this path today, so a regression could ship unnoticed. It needs an end-to-end check.

The existing first-start tests in OlderStartTest start the StandInServer, follow splashToNext from a MAIN intent, build MainActivity with Robolectric and check only basic wiring such as drawerLayout. Nothing feeds in an install referrer, so the campaign parsing and the campaignLoginText prompt run unchecked. I want a test that delivers a realistic referrer before the splash runs and then asserts the exact prompt on the home screen.

To deliver it, I ask the application's shadow for the receivers matching an INSTALL_REFERRER intent and call onReceive directly on the InstallReferrerReceiver. I could send a real broadcast instead, but that would reach every matching receiver and depend on looper timing. The direct call is synchronous and still checks that the receiver is registered for that action. If no receiver matches, the loop does nothing and the test fails on the final text, which is the right signal.

The utm_content value must go through Uri.encode. Its inner & and = would otherwise be read as top-level referrer parameters and break apart the campaign fields. After the splash I wait until AirportDataManager reports bus points. The campaign is for buses, and the home screen probably needs that data loaded before it settles. The assertion pins the full Turkish sentence, including the "%15" rendering of a yuzde (percent) discount with value 15. The kosul=buyuk / 100 condition does not appear in this prompt, so the test does not assert anything about it. The test needs campaignLoginText to be reachable on MainActivity, plus imports for BroadcastReceiver, RuntimeEnvironment and the receiver class.